In the MJ disassembler's instruction decoding, the local holding an instruction's operand count is named `opc2`. That reads like a second opcode, and it sits right next to `opc`, which makes the operand-reading and line-padding logic confusing to maintain. It should get a name that says what it holds, with behaviour unchanged.

The decoder looks up the descriptor for `opc` and stores `getOperandCount()` in `opc2`. It then reads one operand when the count is positive, and a second when no error occurred and the count is 2. In an output mode other than the long-decode one it later pads with `opc2 * btp` blank lines, and the nearby comment explains that as one line per instruction byte. Because `opc2` sits beside `opc`, a reader can easily mistake it for a second opcode byte, especially where it is multiplied by the operand type.

I am renaming it to `operandCount` throughout the method, which is simply a variable rename. `btp` is also terse, but it is a separate cleanup, so I leave it alone here. The rename has no side effects. Existing disassembly output, including the blank-line padding for instructions like `inc` and `const`, should match byte for byte. Any existing output tests should keep passing without edits.